Images loaded from a URL into an ImageView stay blank while loading, and they also stay blank when the URL is empty or fails to load. This is most visible for profile pictures. Until a real image arrives, or whenever none can be shown, these views should show the app's standard profile placeholder so the screen doesn't look broken.

Right now the loadImageFromUrl extension on ImageView passes the nullable url straight to Glide and loads it into the view with no fallback drawable. While the request is in flight, and whenever the url is null, empty or fails, the view is left blank. A null url in Glide goes to the error or fallback path, so configuring an error drawable covers that case too. The simplest fix is to add a placeholder and an error drawable on the existing chain, both using R.drawable.profile, which means importing the app's R.

I'm not adding a parameter for the fallback image. As far as I know, every caller is showing a profile picture. That assumption probably needs a quick check across the call sites, because any non-profile image would now show the profile icon too. I'll also add a short doc comment saying that empty or failing URLs show the placeholder. A test should confirm that a null url, an empty url and a broken url each end with the profile drawable in the view.